ChannelChecker is hard to read because it is full of bare literals. The SharedPreferences mode is passed as 0, layout params are built from -1 and -2 with a comment explaining what those mean, and the ten-minute trust window for a positive membership result is written inline as 600000. Anyone changing the cache window or the dialog layout has to decode these numbers first. I want the file to say what it means: named Android constants for the mode and layout sizes, and a shared, named value for the cache duration. Runtime behaviour must stay exactly the same.

ChannelChecker reads and writes the "viral_prefs" store in four places: the cached time and flag at the top of checkAndProceed, the write after the first server response, the removal before a manual re-check, and the write after that re-check. Every call passes 0 as the mode. The cache test treats a stored yes as valid while the current time minus channel_check_time is strictly less than 600000, which the comment describes as 10 minutes. The join and verify buttons in the dialog get LinearLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT.

None of this is wrong at runtime. The trouble is that the meaning lives in comments and in the reader's memory, not in the code. The duration is the one that matters most. It is a policy value that someone will probably want to tune, and it sits alongside other timing and spacing numbers elsewhere in the app, such as the splash delay and the ad interval in the gallery. I am moving those into AppConstants in the same pass.

So I will replace each 0 mode with Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file only imports Activity, Intent and similar classes so far. I will replace the layout literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The explanatory comment becomes redundant, so I will drop it. I will also swap 600000 for AppConstants.CHANNEL_CACHE_DURATION_MS, which I probably have to add to AppConstants with the value 600000 so the window stays at ten minutes. I am keeping the comment that mentions ten minutes because it still states the intent, but it now depends on that constant keeping its value. A different approach would be a private static final inside ChannelChecker. A single shared constants class fits better with how the splash duration and ad interval are being handled, and keeps tunable numbers in one place. I am leaving the "viral_prefs" name and the key strings as they are. They appear several times and could also be named, but that is a separate cleanup, and I do not want to risk a typo changing which store is read.

The edge cases here are all about equivalence. MODE_PRIVATE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled behaviour should not change. The comparison stays strictly less-than. A stored yes exactly at the boundary still goes to the server, and a stored no is still never served from the cache, because the check still requires cachedResult to be true. The cache hit still calls back synchronously. Every other path still calls back later on the main thread, and I am not touching that.

Other files get the same treatment where they build layout params from -1 and -2: the UIHelper overlay, gradient and divider helpers, and the card views in VideoDetailActivity. The SplashActivity delay and the VideoAdapter ad spacing move to named constants too. Whatever values those constants hold must match the literals they replace.

A test should pin the cache window. With a stored true and a timestamp just inside the window, checkAndProceed should call back true immediately without a network call. At or beyond the window, and whenever the stored flag is false, it should go to the server. A simple check that CHANNEL_CACHE_DURATION_MS equals 600000 guards against an accidental change to the policy.